Two problems in the complete-payment flow. When an action returns raw HTML, the WebView sometimes renders the page wrong, because characters such as '#' or '%' in the markup are not taken literally. Also, tapping continue on the "pending authorized" notification closes the flow as -2 with "INTERNAL_ERROR", even though the payment is pending. Both should work: the HTML should render as given, and the flow should close as pending.

For the HTML action, the code passes actionHtmlRequest.htmlResponse to view.loadData with "text/html" and "UTF-8". Without base64 encoding, loadData reads its data as a URL-encoded data URI. So a '#' cuts the content off, and '%' sequences get decoded, which probably breaks some gateway pages. I will switch to loadDataWithBaseURL with a null base URL and a null history URL. That takes the string literally, with the same MIME type and encoding, so I don't need to escape or base64-encode the HTML myself. The rest of the flow stays the same: the error and custom-tab callbacks, and the call to onPaymentStarted afterwards.

For the pending-authorized notification, the continue button calls closeByPaymentState(state). Here state is PENDING_AUTHORIZED, which has no branch in the when, so it falls through to the -2 "INTERNAL_ERROR" result. The doc comment even lists it as a case that ends that way. I could add a PENDING_AUTHORIZED branch, but from the caller's side this is simply a pending payment. So I will pass PaymentStates.PENDING and keep closeByPaymentState unchanged. I still need to check that PENDING maps to the intended result there. The doc comment also has to drop its mention of PENDING_AUTHORIZED.

A test should check two things. First, that the continue action on this notification finishes with the PENDING result, not INTERNAL_ERROR. Second, that HTML containing '#' and '%' loads with its content intact.